The reminders screen builds the modifier for the "allow reminders" switch row by calling an opaque helper, `o4.v_2.a`, rather than the standard Compose semantics modifier. This makes the code hard to read and maintain. It should express the same semantics setup through the normal public Compose API, so the intent is clear and the switch row behaves exactly as it does today.

Today `RemindersContent` wraps `Modifier.testTag("allowRemindersTestTag")` in `o4.v_2.a(..., false) { }`. What that helper does is unclear from its name. Judging by its arguments, a receiver modifier, a boolean and an empty lambda, it is probably the semantics modifier with `mergeDescendants` set to false. The other call sites being cleaned up in the same way, the popup host and the debug section, support that reading, since they replace the same call with `Modifier.semantics(false, ...)` and `modifier.semantics(false, ...)`. I'll switch to the extension `.semantics(false) { }` and import `androidx.compose.ui.semantics.semantics`. The chain keeps its order: test tag, then semantics, then padding and clip.

I'm keeping `mergeDescendants = false` and the empty block, so the semantics tree should not change. Switching to `true` or dropping the call could change how accessibility merges the row. A UI test should still find the node by `allowRemindersTestTag`, and the switch toggle should still trigger `RemindersToggleCoroutine`. Remaining uses of `o4.v_2.a` elsewhere still need a look.